ReminderButton reads its two state drawables from the styleable by raw numeric index, and it gates calendar support on a bare API number. If the attribute order in the styleable shifts, the reminded and not-reminded images silently swap or break. Both lookups should be tied to what they mean, not to magic numbers.

Right now the constructor calls a.getDrawable(1) for the "reminded" image and a.getDrawable(0) for the "not reminded" one. A comment explains that index 1 is the reminded image. That holds only while the generated styleable keeps the current attribute order. Adding or reordering an attribute would quietly hand the wrong drawable to mBtnStatus, and toggleStatus depends on slot 0 being not reminded and slot 1 being reminded. Switching to the generated R.styleable.ReminderButton_list_reminder_on and ReminderButton_list_reminder_off constants keeps the lookup correct whatever the order. The existing comment about index 1 and index 0 should probably be reworded so it stops describing positions. The order in which the two drawables go into mBtnStatus stays as it is.

checkSdkVersion compares SDK_INT against a bare 14. The ICE_CREAM_SANDWICH constant has the same value, so behaviour doesn't change; the constant just says the intent itself. It's the same cleanup being done to SeekView, ShareButton and CommentPopWindow. A test should inflate the button with distinct on and off drawables and check that toggling shows the matching one.